The avatar upload test only checks that the stored avatar URL starts with the test server's uploads prefix. It never checks that the URL serves the picked image, so a broken upload endpoint or file serving could go unnoticed. The test should fetch the URL and confirm it returns that image.

Right now the test clicks the personal avatar row, picks an 8 px image, waits for the user with uid 2 to get a non-empty avatar, and then asserts only that the URL begins with TestServer.server.baseUrl() plus "uploads/". A fake server could hand back any such string without storing the bytes, and the test would still pass. I want to fetch the URL with a plain OkHttpClient, check that the Content-Type is image/jpeg (the app probably re-encodes to JPEG, which still needs confirming), and decode the body with BitmapFactory to check its width is 8. Width is the right check because it ties the response to the picked image. A byte-for-byte comparison would not work after JPEG re-encoding.

The test server probably has to be extended so it stores uploads and serves them under that path with the right header. That part lives elsewhere. The avatar reset at the end stays as it is.